The collection grid has three reliability problems. When a detail screen reports changes, the owned counts are recounted on the main thread, which can stall the UI. The background fill, the grid and onDestroy all share one database connection with nothing coordinating them. If a count query fails partway, the grid can index past the end of a list and crash. A checkbox whose "show" flag fails to save still looks ticked and is treated as saved. The refresh should stay off the UI thread, and the grid should never crash on short data. Checkboxes should reflect only what was actually stored.

Today update_base does nothing in doInBackground. All its work sits in onPostExecute, where it calls fillcountmonet and then notifyDataSetChanged, so every recount after a detail screen returns runs its per-subgroup count queries on the main thread. fillcountmonet also replaces countmonet with a new empty list before the loop runs. While the loop fills it, the adapter already holds that reference and can read an incomplete list.

I want the recount done in doInBackground, with onPostExecute only notifying the adapter. That makes the partial list a real cross-thread hazard: getView on the main thread could read countmonet while the worker is still adding to it. Instead of locking the list, I build the counts in a local list and assign it to countmonet in the finally block. The grid then sees either the old complete list or the new one. I keep the mAdapter null check and repeat it in doInBackground, so a grid that was never built is still not recounted.

Once work runs off the main thread, the shared dbOpenHelper and database fields matter. Every fill method and SetCheck assigns those fields and then calls CloseDB, and the comment says onDestroy can call CloseDB as well. If a background recount and a checkbox click, or onDestroy, overlap, one of them can close the other's connection or null the field under it. I make fillData, fillTilt, fillallmonet, fillcountmonet, SetCheck and CloseDB synchronized on the activity. This is a coarse lock, but these are short reads, and it is the simplest way to keep one open/close cycle per caller. Giving each method its own local helper would mean changing how CloseDB and onDestroy work. A consequence I accept is that onDestroy now waits for a running fill to finish.

Because countmonet is assigned in finally even when a query throws, it can end up shorter than namelist. The error is already reported through the toast posted with runOnUiThread. Previously getCount returned namelist.size(), so getView would fail on countmonet.get(position). I make getCount the minimum of namelist, allmonet and countmonet sizes. A failure then shows a shorter grid instead of crashing, and I update the adapter comment to say so. The positions that are still shown only index lists at least that long, but checklist and idlist should probably get a look to confirm they always match namelist, since fillData builds them together.

For the checkbox, SetCheck currently returns nothing and only shows toasts on failure, and the click handler writes i_check into checklist regardless. I have SetCheck return whether setTransactionSuccessful was reached. The handler then updates checklist only on success, and otherwise puts the box back with setChecked(i_check==0). That is an OnClickListener, so setChecked should not trigger the handler again. SetCheck still runs on the main thread from the click, so its toasts remain direct.

Tests should check three things. First, getCount returns the smallest of the three list sizes when countmonet is short. Second, a failed pokaz update leaves both the checkbox and checklist at their previous value. Third, the recount runs in doInBackground and the adapter is notified only after countmonet has been replaced with a complete list. A test where CloseDB is called while a fill is running should also show it waiting rather than closing the connection out from under the fill.